The webview activity carries several leftover local variables that do nothing or only shadow other values. The success callback reads the request code into an unused local. The time-picker setup names a plain local dialog `mDialog`, as if it were a member field. The encoding setup stores "UTF-8" in a throwaway variable. The photo result copies `photoUri` into a redundant alias. These add noise and trigger static-analysis warnings. I want this activity cleaned up so lint stays quiet and the code reads plainly. Runtime behaviour must stay exactly as it is. Sibling activities get the same tidy-up.

In `onSuccess` the code assigns `response.requestCode` to a final local `id` and never reads it. The body does nothing else, so dropping that line leaves an empty method, which is what it effectively is today. In the time-picker builder, the dialog from `timePicker.getDialog()` is held in `mDialog`. The `m` prefix conventionally marks a field, so I'll rename it to `dialog`. It is used in the null check and for `getWindow()`, and both places need the new name. In the WebView settings, `strEncodingName` exists only to feed `setDefaultTextEncodingName`, so I'll pass the literal directly. In the camera result path, `result` is just `photoUri` under another name. I'll hand `photoUri` straight to `multiFileCallback` as a one-element array and to `fileCallback`. The null check on `multiFileCallback` still comes first, and `fileCallback` is still cleared after use.

I'm inlining rather than turning these values into constants or fields. None of them is reused, and a named constant for "UTF-8" would add a symbol without adding meaning. For the dialog I'm renaming rather than inlining `timePicker.getDialog()`. The value is used twice, and calling the getter twice would be clumsier. I should check that `dialog` doesn't shadow an existing field of that name in this class. If it does, I need a different name.

The same pattern shows up elsewhere. `LanguageSettingActivity` computes display language, display name and language code it never uses, and only the country drives the selection. `MyProfileActivity` aliases `avatarDialog` to a local `dialog` and then needs the `android.app.Dialog` import only for that alias. I'll clean those up too.

No behaviour changes, so a test only needs to confirm that camera results still reach whichever file callback is set. It should also confirm the picker dialog still opens at the bottom with the slide animation.